The Google product-list strategy passes its reporting map around as a map with non-null values, but the data it collects and hands to the Kibana reporting helper can probably contain nulls, and the surrounding code now works with nullable-valued maps. Because of this mismatch the strategy no longer fits with the code around it. The strategy should accept and pass along a map whose values may be null, through every retry and the success and failure paths. Fetching, retrying and reporting should otherwise behave exactly as they do now. The sibling product-info strategy needs the same treatment.

Today the strategy takes a `dataMap: MutableMap<String, Any>` and passes it through a chain of private methods. `getProductList` reads the retry count from config, falling back to 3 when the value is missing or invalid, and calls `getProductListWithIndex`. That method starts `querySkuDetails` with a subscriber built by `getGetProductListSubscriber`. The subscriber ends in `checkIfFailure`, `onSuccess` or `onFailure`, and the last two pass the map to `KibanaDataReportUtils.handleMessage`. The map is only ever carried along and reported. Nothing in these methods depends on its values being non-null.

The problem is Kotlin's invariance. `MutableMap<String, Any>` and `MutableMap<String, Any?>` are not assignable to each other in either direction. The map this strategy receives, or the helper that consumes it, probably uses nullable values now, as the related code already does. So every signature in the chain has to agree. Other files in the project move the same way: `GetGoogleProductInfoStrategy` and `CrashEvent` params.

`HttpCompleteUtils` solves the same mismatch by taking `MutableMap<String, *>` and doing an unchecked cast. I don't want that here. Every method in this chain is private and I control all the call sites. Changing the declared type to `MutableMap<String, Any?>` is simpler and needs no cast or suppression. I'm changing only the map type. The retry bound `index >= retryCount - 1`, the tracking calls `trackPay(2, 2)` and `trackPay(2, 3)`, the "Getting product list failed | $msg" prefix and the callback calls all stay the same. The place where this map is created and passed in, probably the public entry point of the strategy, still needs a look to confirm it builds an `Any?`-valued map. I should also check that `handleMessage` accepts that type.

The edge case that matters is a null value in the map. It now reaches `handleMessage` legally, so that helper has to tolerate nulls when it formats the report. A test should pin the retry behaviour. With a retry count of 3 and every query failing, `onFailure` and `callback.onFailed` run exactly once, on the attempt at index 2. A success on a later attempt should call `callback.onSuccess` once. A map holding a null value should go through both paths without throwing.